The accent-insensitive search in the shared table base class ignores the capital letter Ü. A name containing Ü, such as one starting with "Üveg", is not found when the user types the plain "U" spelling, although every other Hungarian accented letter is folded. Several other search helpers in the app also skip ű, Ö and Ü. Searching without accents should behave the same for all Hungarian letters and in every search screen. Separately, when a field has no matching column type, the error reports the column as "null" where it should give the column's name.

The search-condition builder in BaseTable produces four OR branches for each word. Two are plain LIKE matches against the word and its capitalized form. The other two wrap the column in a chain of nested REPLACE calls that turn accented letters into plain ones before the LIKE. That chain has twenty letter pairs: á, Á, é, É, í, Í, ó, Ó, ö, õ, Ő, Õ, ő, ú, Ú, ü, Ű, Ö, ű and û. The uppercase Ü is not among them. A column value starting with Ü therefore never matches a plain "U" search in the folded branches. SQLite's LIKE only ignores case for ASCII, so the plain branches can't match it either.

The fix is to add one more pair, 'Ü' to 'U', at the end of the chain. The opening must gain a twenty-first REPLACE( to match, because the nesting only parses when the count of openings equals the count of pairs. I am keeping the inline nested REPLACE form and not switching to a loop or a helper. Both the word and the capitalized-word branches build the same expression, so I have to change both the same way. A shared helper like the removeAccents method in PartnertorzsTable would stop the two copies drifting apart, but for now I am adding the missing pair to each copy and leaving that cleanup for later.

The same gap exists elsewhere. The search helpers for CCS, Partnertorzs and Cikktorzs, and PartnertorzsTable.removeAccents, fold only seventeen pairs. They are missing ű, Ö and Ü, so those chains need three more pairs and three more REPLACE( openings each. Their chain will then have twenty pairs. That differs from BaseTable's twenty-one, because BaseTable also folds û. The comment in removeAccents that states the required count must say twenty, or it will mislead the next edit. Other helpers probably repeat this pattern too, so I should search the project for "REPLACE(REPLACE(" and make sure every chain gets the same letters and a matching number of openings.

Some edge cases stay as they are. Only the column side is folded. A search term that itself contains an accent still matches only through the plain LIKE branches, which the existing comments already say. The fold maps Ü to uppercase U, so case is kept, just like the other uppercase pairs. Lowercase ü and the other lowercase letters already have their own pairs.

The second fix is in the column scan near the start of the class. When a CM_ field has no matching TYPE_ field, the lookup returns null, and the code throws NotFoundColumnTypeException with a message that concatenates column. Since column is null at that point, the message always reads "Column name: null". Using columnName instead puts the name the lookup was trying in the message, which is what someone fixing the table definition needs.

Tests should store values with Ü, Ö and ű and check that a plain-letter search finds them in every path: the BaseTable builder and each helper. The checks should use both a lowercase word and its capitalized form. A simple parse test on each generated SQL string would catch a mismatch between REPLACE( openings and pairs. Another test should give a table a CM_ field with no TYPE_ field and check that the exception message contains that column name rather than "null".